The error callback used when loading the web link in the medical query screen is called NetworkErrorHandler2. The "2" suffix says nothing about what the handler is for. The class should have a name that states its role, so readers and future callers can tell it apart from other error handlers.

In EbMedicalQueryActivity, loadWeb passes a QueryResultHandler and a NetworkErrorHandler2 to viewModel.loadWebLink. The class doc says the handler always closes the loading dialog and then decides whether to show the generic retry toast. Its name is the problem: a numeric suffix hints at a near-duplicate of some other network handler but does not say which path it serves. Because it is the error side of loadWebLink, I am renaming it WebLinkErrorHandler. The rename reflects how it is actually used, whereas a generic "network" name would invite reuse in places it may not fit.

This is a pure rename. The constructor takes the same DialogHelper and activity arguments, and the behaviour stays the same. The class stays internal, so I expect usages only within this module. I still need to search the project for other references to NetworkErrorHandler2, including tests, and update them. The import in this activity changes with the rename. No new test is needed beyond confirming that existing error-path tests still compile and pass.